The shared-device info screen, which lists the people a device is shared with, is hard to read and maintain. Its empty-state view is built through an unclear binding class (`g`, with fields like `c` and a method `p()`), and the header padding goes through a utility whose name (`w_2.c`) says nothing about what it does. I want this screen to use readable, self-describing names for the empty-state binding and the dp-to-pixel conversion. Its behaviour should not change: the "not shared" message still appears when the list is empty, and the header padding stays the same.

Right now the activity fills the recycler view through a BaseQuickAdapter. For the empty state it calls `g.r` on a LayoutInflater and casts field `c` to a TextView to set the notsharedpeople string. It then passes `p()` to `setEmptyView`. The header TextView gets horizontal padding from the content_padding_horizontal dimen and vertical padding of `w_2.c(12)`. From where it is used, `g` is probably a view binding for the empty layout, with `r` as inflate, `c` as the message text and `p` as the root. `w_2.c` probably converts dp to px. None of those names says any of this, so a reader has to guess, and that is the real problem.

I'll swap `g` for `ViewShareDeviceEmptyBinding` and use `inflate`, `messageText` and `getRoot()`. I'll swap `w_2.c` for `SizeUtils.dp2px` from the same blankj package. I'm keeping the existing flow as it is: inflate without a parent, the cast to TextView (harmless if `messageText` is already typed), and the same padding values. That way only the names change, not the behaviour. Writing a fresh empty layout by hand or inlining the density math would drift further from the code than needed.

I still need to check a few things. `ViewShareDeviceEmptyBinding` has to exist with a `messageText` id in its layout, and the inflate overload without a parent must behave the way `g.r` did. `SizeUtils.dp2px` must accept the float. The import of `ViewShareDeviceEmptyBinding` from `com.fenmedex.app.databinding` has to resolve. Other screens are probably getting similar renames at the same time. A test should check two things. With no shared users, the adapter's empty view shows the notsharedpeople text. The header's top and bottom padding equals 12dp converted to pixels.